The AI privacy terms-and-conditions bottom sheet cannot be recomposed through the shared Compose restart lambda. Every other screen routed through it gets a numbered mode, but this sheet has no entry. Restarting its composable therefore fails or falls through. It should recompose with its view model and changed flags, the same way the AI memories screen does.

ConsumerFunction is a shared Function2 that Compose uses as the restart lambda for several screens. A constructor stores an object in f0, an int in f1, and a mode number. invoke then casts the first argument to Composer, switches on mode, calls the matching screen function with f0 and updateChangedFlags(f1 | 1), and returns Unit.INSTANCE. Mode 1 handles AiMemoriesTAndCScreen and mode 6 handles BadgesScreen. Mode 2 is unused in the cases I have to work with, and there is no path to AiPrivacyTAndCBottomSheet. Its restart scope probably builds a ConsumerFunction with mode 2 and finds no case for it.

I'll follow the existing pattern. A constructor takes an AiPrivacyTAndCViewModel, the changed int and the mode, and a case 2 calls AiPrivacyTAndCBottomSheetKt.AiPrivacyTAndCBottomSheet with the same flag handling and returns Unit. The new case must keep its own return so it doesn't fall into case 6. I still need to check that the caller actually passes 2, and that f1's declared type fits an Integer unboxing. A test should restart the sheet's scope and confirm the sheet recomposes with the same view model and the flags ORed with 1.